The base fragments are moving from exposing the current sport as a property to exposing it through a getter call. Every subclass that still reads the old property stops building. The media videos screen must keep requesting the same video topic feed for the active sport.

Right now the media videos child fragment reads the inherited `sport` property twice when it builds the `getVideoTopicFeed` request. The first read passes `sport.getBackendSport()` as the sport argument. The second builds the localized topic `general-${Sport.getBackendSport(sport)}-${LocaleHelper.language2}`. Once the base class offers the sport only through `getSport()`, both reads have to go through that call. I could keep a property alias on the base class, but that leaves two ways to read the same value. Making every subclass use one accessor is cleaner.

The change is only in how the value is read. The topic logic stays as it is. Excepted or unsupported languages still fall back to "general". The H2H, player detail, match videos, team videos, daily acca and search fragments need the same rewrite. Other subclasses of the base fragments probably need it too, so I still need to check them. A test should check the request for a supported language: the backend sport and the full topic string. It should also check that an excepted language still gets "general".